In the chat message list, the media tray gets told the most recent message was deleted even when a deletion leaves newer messages after it. Separately, the "Is Deleted User" analytics flag for contacts not in the roster looks up the wrong identifier, so it is unreliable. Both should reflect reality.

After calling removeRange(elementAtIndex, count), the handler compares messages.size() against elementAtIndex + count. The list has already shrunk by then, so if some messages, but no more than count, remain after the removed block, the size is still at most elementAtIndex + count. The condition then holds, and _mediaTrayPresenter.mostRecentMessageWasDeleted() fires wrongly. The check has to be whether anything remains at or after the removal start, which means messages.size() <= elementAtIndex. I'd rather keep the post-removal comparison than capture the size before removal, because it reads directly as "nothing follows the removed range." Tests should delete the tail (notification expected), a middle range (no notification), and the only messages in the list.

For the analytics event, chattedWithUsers is probably keyed by JID strings rather than usernames. In that case kikContact.getUserName() never matches. I'll use kikContact.getJid().getJid() and confirm how chattedWithUsers is filled. A test should check that a non-roster contact we've chatted with reports true.